The order-payment result callback declares its `onResponse` parameters with the unclear okhttp3 types `au` and `ba`. These probably don't match the okhttp3 library the project builds against. It should use okhttp3's public `Request` and `Response` types and keep overriding the shared error-handling callback, so the build works and the signatures are readable.

Right now `OrderPayResultCallback` imports `okhttp3.au` and `okhttp3.ba` and overrides `onResponse(boolean, HttpJSONData, au, ba)`. The body calls `super.onResponse` and then branches on `httpJSONData.getStatus() == 200`. `ErrorHandlingCallback` is moving its `onResponse` and `onAfter` signatures to `Request`, `Response` and `Call`. Once it does, this override no longer matches, and `@Override` fails. So I only change the two imports and the parameter types. The `@Nullable` on the response, the super call and the status check stay exactly as they are. I use plain imports rather than fully qualified `okhttp3.Request` names, because this file already imports its okhttp3 types.

The same rename has to reach every subclass of `ErrorHandlingCallback` or `JsonDataCallback`. That includes the cart, address, about and upload callbacks, including the `okhttp3.h` to `Call` cases. `JsonDataCallback` itself, and any other callers, still need a look. The check is simple: the project compiles, this override binds to the base method, and a status-200 reply still reaches the result handling after `super.onResponse`.